LambdaDispatcher's branches call project helpers whose names say nothing: CollectionUtils.F, CollectionUtils.A, CollectionUtils.X, ListUtils.h and ListUtils.i, StringUtils.I, and HashUtils.concat. A reader has to open each one to learn it means "first element", "contains", "list plus list", "list of", "index of any char", or plain string concatenation. I want these call sites to use the standard Kotlin library operations they stand for, and ordinary string concatenation for the key-reveal text. Behaviour must not change. The point is that the dispatcher reads clearly and does not lean on helpers that hide what they do.

Several cases in the dispatcher do a small, familiar collection or string operation through a helper with an unclear name. The section case takes the first item of inSection with CollectionUtils.F. The snapshot case checks whether changes2 contains snapshotFlowManager.current with CollectionUtils.A. The notification merge builds a list of two sets with ListUtils.i, or appends a singleton list to an existing list with CollectionUtils.X and ListUtils.h. The delimiter search uses StringUtils.I, and its result is turned into a Pair2 of (index, 1) or null. The reveal text prefixes revealEvent.b to a fixed warning through HashUtils.concat. The behaviour is fine. The problem is that nothing at the call site tells you what these helpers do.

From how they are used, these helpers probably match CollectionsKt.first, CollectionsKt.contains, CollectionsKt.listOf (both the vararg and the single-element form), CollectionsKt.plus, and StringsKt.indexOfAny. I will import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call those directly. The sibling composable lambdas are moving the same way, onto StringsKt, CollectionsKt and ArraysKt, so this keeps the code base consistent. For the reveal text, the Java + operator says exactly what is happening and needs no helper at all.

The edge cases depend on the exact contracts, so I need to confirm each helper really matches its standard counterpart before swapping it.
- first throws on an empty list. If F returned null instead, the section case would change behaviour. inSection should never be empty there, but that still needs a look.
- indexOfAny must keep the same startIndex and ignoreCase arguments, with false passed through. It must return -1 on no match, because the code relies on iI >= 0 to decide between a Pair2 and null.
- plus on a Collection has to return a new list and leave current unmodified.
- With concatenation, a null revealEvent.b would print "null" instead of whatever HashUtils.concat did with it. Probably b is non-null, but I should check.

The old helpers may still have other callers. I'll leave them in place unless nothing else references them.

A test should cover four things:
- the section id is derived from the first element;
- the snapshot path picks up the subscription only when current is in changes;
- the notification merge gives [set, changes] for a Set and current-plus-changes for a List;
- the delimiter search returns (index, 1) from the given start, or null when nothing matches.
A composable check that the rendered reveal text is b followed by the warning would lock down the last change.